The fragment base class exposes the current city's configuration through an accessor named getSession(). That name is misleading. It returns a CityConfig from the city registry, not any user or login session, yet it drives currency, labels, fees and endpoints. Rename it so call sites read as what they are, with no change in behaviour.

In BaseFragment, getSession() returns CityRegistry.getCityConfig(app). Its own doc comment calls the result the city config. Callers use it for per-city data. In CheckInFragment that means the convenience fee text passed to PolicyUtils.getConvenienceFeeText and the vehicle and driver ID labels for a service type. Elsewhere it feeds the receipt's currency symbol and PriceFormatter, the auto-tip visibility, the debug endpoint defaults and the coachmark counters. Reading getSession() suggests authentication state, which invites misuse and confusion. I'll rename the protected method to getCityConfig() and keep the body as is. I'm not adding a deprecated alias, because the method is protected and only subclasses call it. Any call site I miss will then fail to compile instead of silently lingering.

Every subclass has to be updated: CheckInFragment, NearMerchantsFragment, Home2ReceiptFragment, DebugMainFragment, and probably others. HomeBaseFragment and BaseDebugFragment probably inherit from BaseFragment, but I still need to confirm that, and search for any local method or field also named getSession that would shadow or clash with it. This is a pure rename, so compiling is the main check. A light test could assert that the labels and fee text still come from the registry's config.